On the registration verification screen, the countdown timer for resending the code can keep running after it has been restarted, or after the screen's view model is gone. This can leave several timers updating the same state and a timer outliving its owner. Restarting should replace the old countdown, and leaving the screen should stop it.

Right now the method that starts the countdown in RegisterVerifyViewModel computes mEndTime from System.currentTimeMillis() plus mTimeLeftInMillis. It then assigns a fresh CountDownTimer to mCountDownTimer and calls start(). Whatever timer was in that field before is never cancelled. If the method runs twice, for example on a resend, the old timer keeps ticking. Both timers write mTimeLeftInMillis and call updateCountDownText, so the displayed time can jump. Nothing stops the timer when the view model is destroyed either, so it keeps firing callbacks into a dead object and holds on to it.

I'll cancel any existing timer with a null-safe call right before creating the new one. I'll also override onCleared to cancel the timer and set mTimerRunning to false before calling super. A safe call covers the case where no timer was ever started. A test should start the timer twice and check that only one countdown drives mTimeLeftInMillis. It should also check that after onCleared no more ticks arrive and mTimerRunning is false.